EventBus event codes such as 10004, 10005, 10006, 10012 and 10060 are written as bare numbers in every poster and listener. A reader cannot tell which code means login or logout. A single mistyped number would quietly break a listener. We want each code to carry a readable, shared name.

Today HomeActivity's receiveEvent switches on the literal 10005. On that event it changes to TAB_CURRICULUM, but only if UserMan's auth info reports isHasCourse(). UserMan posts 10005 after caching the login, 10006 on logout and 10004 when the kid changes. Listeners across the app match on the same raw integers. Nothing ties a listener to its poster except that both sides happen to use the same number. That is the real problem.

I'll put named constants in ConfigConstant in io.drew.education: EB_LOGIN, EB_LOGOUT, EB_KID_CHANGE, EB_CLOSE_LOGIN and EB_WORK_ADD. Each must be a compile-time static final int so it still works as a case label. Each value must stay identical to the old literal, because any site I miss keeps working only if the number is unchanged. In HomeActivity the only change is importing ConfigConstant and using EB_LOGIN. Behaviour should not change, so there is nothing new to test. A quick check that login still switches tabs for an account with courses, and does not for one without, is enough. I still need to grep for leftover literals in the other files.